The notification code is hard to read and review. The notification builders call setDefaults with a bare 5, so no one can tell which defaults are on without looking it up. The payload handling keeps an upper-case local named like a constant, plus final copies of title, message and pending info that only repeat existing values. The sound-playing path reads the ring volume and never uses it, and its catch block stores the exception message for nothing. I want these cleaned up without changing what any notification does, so future changes to the notification paths are easier to check.

Today every notification builder in this helper calls setDefaults(5), and PictureNotificationTask does the same. The number is the sum of NotificationCompat.DEFAULT_SOUND and NotificationCompat.DEFAULT_LIGHTS, so the notifications get the default sound and lights but not the default vibration. Writing the value as those two constants joined with a bitwise OR gives the same integer, so behaviour stays the same and the intent becomes visible. I prefer this to a private constant in the helper because the picture task needs the same value, and naming the flags at each call site needs no shared definition.

In the payload method, PENDING_INFO_FLAG is an ordinary local that is filled from the "PENDING_INFO" key or defaults to "IMAGE". It is then copied into a final pendingInfo, and title and message are copied into titleText and messageText. These copies were probably made for an anonymous class, but the values now only go as constructor arguments to PictureNotificationTask, so the original locals work fine. I rename the flag to pendingInfo, drop the copies, and pass title, message and pendingInfo straight through. I need to keep the same argument order and keep jsonData as the last argument, since the failure path stores it for a retry. The "IMAGE" default for a missing key stays.

In the sound path, the ring volume is read into vol after the player volume is set and is never used. getStreamVolume only queries state, so removing the read has no side effect. The catch block assigns e.getMessage() to a local that nothing reads. I keep swallowing the exception, as before, and name it ignored so that is clearly on purpose. The player still starts under the same condition and is still released by PlayerReleaser on completion.

PictureNotificationTask gets the same tidy-up: the onBitmap aliases of context, title, message, pendingInfo and image go, and the fields are used directly. Some listeners also drop their local alias and Objects.requireNonNull. That changes where a null activity would fail, so I should check that it cannot be null there. A test should confirm that the builder's defaults are still sound plus lights with no vibration, that a picture notification still gets the payload's title, message and pending info, and that a payload without "PENDING_INFO" still leads to "IMAGE".